In the request model classes, fields that hold an rx Observer are named as if they were Observables, e.g. mUpdateLocationObservable in TabsModel. The names mislead anyone reading the subscribe calls. The fields should carry names that say they are observers, consistently across all the models.

In TabsModel, the field mUpdateLocationObservable is declared as an Observer of StatusResult. The update-location request chain passes it to subscribe after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the thing called "Observable" is the subscriber, and the real Observable is what the service call returns. That inversion makes the code confusing. The same pattern appears in many sibling models: logout, feedback, unbind device, collect and uncollect article, set side, edit user, and probably others I still need to check.

I'm renaming the field to mUpdateLocationObserver and updating its one subscribe call. I'm not touching the Observer's type or its onCompleted logic, so behaviour stays the same. It's a private field, so no outside code should reference it, but I'll grep for any leftover "Observable" field names in the other models so the convention stays uniform. A rename like this needs no new test. The existing build and any model tests should still pass.